When the valid rain-station id file can't be loaded, for example because it is missing or malformed at its fixed path, the rain-station filter silently removes every station from the data, and the output simply comes out empty. A load failure should stop processing with a clear error, so a configuration problem is reported as one and not passed off as "no valid stations".

Today readValidRainStationId reads the id file from a fixed absolute path with a SAXReader. On a DocumentException it only prints the exception, so idSet stays empty. DoFilter then runs as normal. For each source id it checks idSet.contains on the trimmed value, and with an empty set nothing ever matches. Every station is dropped, and all the caller sees is the log line "雨量站点过滤器开始处理！！". The trimming comment next to the loop even documents that an empty set keeps no station, so the behaviour is known, just unhelpful.

I'll check idSet at the top of DoFilter and throw an IllegalStateException with a message saying the valid rain stations weren't loaded. The check goes before any data set is copied or rebuilt. I'd rather not add a fallback that keeps all stations, because that would hide the misconfiguration in the opposite direction. One side effect: a file that loads but lists no ids is treated the same as a failed load, which seems right since an empty whitelist is almost certainly an error. The comments in the loop and in readValidRainStationId need updating to match. A test should pin down that DoFilter throws when idSet is empty and that the data set list is left unchanged.